Several screens and helpers call into the AacUiUtil object under names it does not provide, so they fail to resolve and the build breaks. ChartItemsContent, ContentSectionRenderer and CrashTraceListPage use one name for the item card. MainActivityActionHandler and PlayerContentLambda2 each use their own name for the section header. CoroutineTask asks for an owner's lifecycle scope under its own name. ImportPlaylistScreen wants a spaced arrangement and a true/false check on a flag state. These callers are written in Java. They need to resolve to the existing behaviour, static-callable, without the callers themselves having to change.

AacUiUtil already has the behaviour these callers want: itemCard, sectionHeader and getOrCreateScope, along with the arrangement machinery through SpacedAlignedArrangement and Alignment. The Java call sites just reach them under other names. Those names are DrawPlayerControls for the card, DrawTrackRow and B for the header, and lifecycleScope for the scope. ImportPlaylistScreen also uses spacing and isSet. Nothing provides these today, so the Java side does not resolve. The names are unclear, and one of them, DrawPlayerControls, does not describe a card at all. Still, they are what the callers use.

I could edit every call site to use the existing names. That touches several Java files, and it could break anything else that still expects the current names. Adding thin @JvmStatic forwarding members inside the object is simpler and leaves one source of truth. Each overload passes all of its parameters straight through in the same order. That includes the composer, changed and defaults, so the compose bookkeeping the real functions depend on is untouched. The parameter lists must match itemCard's and sectionHeader's exactly in types and nullability. I should check those signatures, and whether any caller hands over an arity that differs. @JvmStatic is needed so Java can call these as AacUiUtil.X rather than through INSTANCE.

spacing builds a SpacedAlignedArrangement from the given space, aligned to Alignment.START. I assume the caller wants start alignment, which still needs a look. isSet compares the state's value to true. A null or non-Boolean value therefore gives false rather than throwing, and I think that is the right call. A test should confirm that each alias delegates to its target and that isSet returns false for null and for non-Boolean values. It should also confirm that spacing keeps the space it was given.